The generated-style binding classes, including the two-factor screen's TwoFaBinding, do not build against the androidx data binding library. They refer to a nested type, a static helper and overridden methods by short names (j, a, b, e, f, g) that do not match the library's ViewDataBinding API, and they take a BindingComponent parameter rather than the library's component type. Until these classes match the library's real types and method names, the layouts cannot be bound at runtime, and the affected screens will not build or display. Behaviour should stay as it is now.

TwoFaBinding extends TwoFaBindingBase and behaves like any ViewDataBinding. It maps views into a six-slot array using sViewsWithIds, sets bindings[0] as rootLayout, clears that view's tag, tags the root, and marks itself dirty. Its dirty-flag logic is small: the invalidate method sets mDirtyFlags to 0x2 and asks for a rebind, the pending check returns true whenever the flags are non-zero, variable id 17 is taken as a TwoFactorPresenter, the field-change hook returns false, and an execute pass only clears the flags. All of it is written against names that are unclear: ViewDataBinding.j, ViewDataBinding.a, and overrides named a, b, e and f. The library does not declare these. Its real members are IncludedLayouts, mapBindings, setRootTag, requestRebind, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and the component type is DataBindingComponent.

The fix is to rename each reference to its library counterpart and leave every body as it is. I considered keeping the short names and adding a local shim base that forwards to the real methods, but that does not work. The library calls its own abstract and overridable methods, executeBindings, hasPendingBindings and setVariable among them. An override with a different name never gets called, so the class must use the real names. The @Override annotations help here, because any override whose signature does not match the library will fail to compile. The constructors also have to accept DataBindingComponent and import it from androidx.databinding.

Several things stay fixed. The array size of 6 must stay above the highest mapped slot, 5. Setting invalidateAll's flag to 0x2 has to happen before requestRebind. setVariable has to keep returning false for ids other than 17, so callers can tell the variable was not applied. Outside this class, I still need to check that TwoFaBindingBase's constructor accepts a DataBindingComponent and that the inflate and bind helpers that build this class pass the same type. The sibling binding classes, such as AboutUsBinding, RowChildPositionBinding and ItemOrderHistoryBinding2, need the same renaming so the module builds as a whole. A few comments in those classes still refer to b(), which I may tidy up as well.

A test should inflate the two-factor layout through this binding and check four things:
- hasPendingBindings is true straight after construction.
- executeBindings (or executePendingBindings) clears it.
- setVariable with id 17 and a presenter returns true.
- Any other id returns false.

It should also check that rootLayout is the inflated root view.